When a picture preview is opened directly instead of through PictureSelector's builder, its images come up blank. This happens with a picture post on the dynamic feed and with photos on another user's profile. Only the app's own album screen draws correctly today.

Previews should draw their images wherever they are opened from, with no screen needing its own workaround.

A visitor who taps a photo on someone else's profile also lands on the wrong photo. Tapping the second photo should open the preview at "2/2".

PictureSelector's screens draw through the static `PictureSelectionConfig.imageEngine`, and only the library's builder sets it. Our album screen works because `PictureBaseActivity2.onCreate` fills the engine in from `ImageEngineProvider` when it is null. `PicturePreviewActivity` started through `getStartIntent`, from the feed or from `UserCenterActivity`, gets no such help, so its image views stay empty. `MyApplication.onCreate` sets up `AppSettings`, push and analytics, but never tells PictureSelector anything about the app.

I could copy the null check into every activity that opens a preview. That spreads a patch over every call site, and the next screen that forgets it breaks again. The library offers an app-level hook instead: `PictureAppMaster` holds an `IApp`, whose `PictureSelectorEngine` can create an `ImageEngine`. The library probably falls back to it when the config engine is null, but I still need to confirm that in its sources. I'll register a small inner class in `onCreate`, right after `AppSettings.init` and before anything could open a screen. It returns the application as context, hands out `ImageEngineProvider.getEngine()`, and returns null for the result callback listener, because every pick passes its own listener to `forResult`. With that in place, the override in `PictureBaseActivity2` becomes redundant. I'll drop it along with its imports and trim its doc comment.

In `UserCenterActivity`, the index passed to the preview is always `position-1`. That adjustment only fits the owner's list, which has a placeholder at slot 0 that gets removed. A visitor's list has no placeholder, so tapping their first photo would pass -1 and every other tap would be off by one. The offset should apply only when the viewer is the owner.

Tests should pin down both fixes. A picture post's preview in the dynamic feed should have a non-null drawable on `preview_image`. On a visited profile, tapping row 1 of `photo_recycler` should show "2/2" in `picture_title`.